The photo permission listeners on the order-signing screen still reach into the cache utilities to get the "permission denied" toast text. Permission prompting and denial messaging belong with the permission helper, so that every permission listener shows the same tip from a single place.

Right now UnloadPhotoPermission.onDenied shows a toast built from CacheUtils.getDeniedMessage(noteSign.context). A caching helper has no business owning permission wording. Other listeners, like the one for the track detail screen, already go to PermissionUtils for their denied tip, so the messaging has split across two classes. I'm moving the denied text to PermissionUtils.getDeniedTip and swapping the import. The toast still goes through noteSign.showToast with the same context, and onGranted stays as it is. I'm not keeping a CacheUtils forwarder, because that would leave two names for the same message.

The same swap is needed in the other three NoteSignAct listeners (the shipment photo, shipment reupload and unload reupload ones). NoteSignAct itself should request through PermissionUtils.requestStoragePermission instead of CacheUtils.requestPermissions. TrackDetailPermissionListener moves from its old PermissionUtils method name to getDeniedTip. A test should check that denying the permission shows the expected tip.